When a request address contains the bar marker, the client should turn everything after the first '?' into form fields and POST them to the part before it. Today such a request fails before it is sent, so these calls never reach the server.

In the bar-marked branch, the code calls httpPost.addHeader for the JSON content type and copies this.heads onto it. Only after that, and after the debug log, does it split strUri on '?' and create the HttpPost from arr[0]. So the headers go onto whatever httpPost holds at that point. In this branch that is probably null, which would throw before any request exists. At best the headers land on a stale object and are then lost when the real one is created. My fix is to split the address and create the HttpPost from arr[0] first, then add the headers, log, and build the form parameters from arr[1] as before.

I keep the existing comment about what the '?' split means and move it along with the construction. Splitting on '?' still assumes the address has a query part. If there is none, arr[1] will fail, and that case probably still needs a look.

A test should drive a real NativeAjax request whose action ends with the bar marker against a stub server. It should assert that the server answers with the expected data, which proves the request was built, sent and parsed.